In the safety education screen, the two tab types are kept in constants named only by number, TYPE_0 and TYPE_1. A reader cannot tell which one is the media list and which is the text list without tracing the radio buttons. The constants should be named after the tab they select, so the switch code reads plainly and no one mixes up the tabs. Behaviour must stay exactly the same.

Today SafetyEducationActivity sets mType to TYPE_0 when radio1 is checked and to TYPE_1 when radio2 is checked. setTabSelection then switches on mType and replaces fl_content with either a new SafetyMedioFragment or a new SafetyTextFragment. The only thing tying TYPE_0 to the media list is the Javadoc on mType and that one case branch. I want names that carry the meaning. Using the existing fragment names, SafetyMedioFragment and SafetyTextFragment, gives TYPE_MEDIO and TYPE_TEXT. Keeping the "Medio" spelling, even though it is unclear, keeps the constant consistent with the class it picks. I keep the values 0 and 1 so that the default mType = 0 still opens the media tab. I prefer this to an enum or resource IDs, which would change the field's type and touch more code than a naming fix needs.

The constants are private, so the rename only needs the declarations, the two assignments in onCheckedChanged, the two case labels, and the Javadoc that names them. CheckingInActivity uses the same TYPE_0/TYPE_1 pattern, so I rename those to TYPE_CARD and TYPE_STATISTICS in the same pass, including its changeTextColor calls and the comment about other mType values. There is no logic to test beyond confirming that it still compiles. A quick check that radio1 still shows the media fragment and radio2 the text fragment would cover it.